Leaving a take-away screen while its request is still running can make the app misbehave, probably crash, once the request finishes. The request result should be ignored quietly once the user has navigated away, so the app stays stable.

In TakeAwayItemFragment, the RequestListener passed to the spice manager always calls setLoadingEnabled(false) and then openCart, with null on failure or the returned order on success. The request is asynchronous. If the user leaves this section before it completes, the callback probably runs against a fragment that is no longer attached. Anything that reaches getActivity() then gets null, and openCart probably needs the activity to navigate to the cart. The other take-away fragments have the same pattern. TakeAwayProcessOrderFragment calls getString and Toaster.showError, which needs the activity. TakeAwayOrdersListFragment has two listeners with the same shape.

I could cancel pending requests on detach. The code already reaches the activity through getActivity() everywhere, though, so the simplest consistent fix is an early return in both callbacks when getActivity() is null. The result is dropped because nobody is left to show it to. I will apply this in every listener in the take-away fragments. A test should finish a request after the fragment is detached and check that neither callback throws or opens the cart.